Several fragments and activities each repeat the same Android-version check when registering their local broadcast receivers: the not-exported flag on Android 13 and later, plain registration below that. ApplyshopNewFragment is one of them. This registration should live in one shared place, so the version handling cannot drift between screens.

Right now, ApplyshopNewFragment's receiver setup builds an IntentFilter with several actions, including the searchcompany and applyshop back actions. It creates an UpdateshopBroadcastReceiver and then branches on Build.VERSION.SDK_INT against TIRAMISU. On 13 and later it passes Context.RECEIVER_NOT_EXPORTED; on older versions it uses the two-argument registerReceiver. The same block appears in OrderDoneFragment, OrderManagerFragment, MessageCenterFragment, HomePageFragment, SystemSettingFragment, ApplyshopFragment and ShumaActivity. I'll add a single Tools.registerReceiver(context, receiver, filter) helper and call it from each of those places. Leaving the check inline would keep several copies that each need the same edit later.

With the branch gone, the Build import is no longer used, so I'll drop it. I still need to check that Tools is imported in this file, as it has to be in ApplyshopFragment. I also need to check whether Context is still used here before touching that import. The helper must keep the behaviour exactly as it is on both sides of the API 33 boundary. A test should confirm that the not-exported flag is applied on 33 and above, that the plain overload is used below, and that all the filter's actions still reach the receiver.